The romfile listing queries build their "order by" part straight from whatever sort column and sort type arrive on the RomfileBean. When a caller passes an unexpected value, such as an empty or null column, extra words, or a direction other than ascending or descending, the query text ends up malformed or does something other than sorting. We want the sort inputs checked before they reach the query. Ordinary column names and asc/desc should keep working. Anything else should be refused with a clear error.

Three places in RomfileDaoImpl append " order by " plus bean.getSortColumn() plus bean.getSortType() to the HQL: the condition-builder that returns the hql string, and the two paged list methods that also set devModel values. The bean's values are pasted in verbatim. A null column yields "order by null", and any text in either field becomes part of the query. Sort fields can't be bound as positional parameters the way fwVersion and devModel are, so the fix has to be a check on the text itself.

I'll write one private static helper that all three sites call, so the rule lives in one place. The column must be an identifier: it starts with a letter or underscore, then has letters, digits, underscores or dots. Allowing dots keeps property paths working. The type is trimmed, and a null type becomes empty. It may stay empty, which keeps the current behaviour of a bare column, or it may be asc or desc in any case. A fixed whitelist of columns would be tighter, but I don't know every sort column the front end sends, and a pattern avoids breaking existing screens. When validation fails I throw IllegalArgumentException rather than quietly falling back to a default order, so that bad callers get noticed.

Callers that currently pass a null sort column will now get an exception instead of a query. Whether any such callers exist still needs a look. Tests should cover: a plain column with asc or desc, mixed-case DESC, a dotted path, a null or blank type, a null column, a column containing spaces or punctuation, and a type like "asc, x" being rejected.